The article list adapter's bind code uses local names that say nothing: the image path is called `data`, the relative-time label is `ss`, and the copy captured for the click listener is `hour`, even though it can hold "yesterday" or "3 days ago". Anyone reading or changing the "Posted ..." logic has to trace each variable to learn what it holds. The locals should be renamed so they describe their contents. Row text, image loading and the arguments passed to the full article view must stay exactly as they are now.

In onBindViewHolder, the adapter does three things. It takes the article's image path, turns "../" into "/", appends it to baseUrlorginal and hands the result to Glide. It parses createdOn and places the gap from now into one bucket: "just now", "a minute ago", N minutes, "an hour ago", N hours, "yesterday" or N days. It shows that bucket as "Posted " plus the label, then copies the label into a final local so the click listener can put it into the "posted" argument for ArticleFullView. The logic works. The problem is the names. `data` is too generic, `ss` has no meaning, and `hour` is wrong, because the value is often not an hour count.

I plan to rename the three locals to `imagePath`, `ago` and `postedAgo`. I could also pull the bucketing into a shared helper, since the same ladder is repeated in the sibling article adapter and the quiz and transaction adapters. I'm holding that back. The copies don't match exactly: some use nested ternaries, some sit inside try blocks with different scope, and the chat adapter parses epoch milliseconds rather than a date string. Merging them is a separate change with its own risk. For now I'll apply the same naming (`ago`, and `postedAgo` where a final copy is needed) in the other adapters too, so the repeated code reads the same everywhere. That shared name should make a later extraction easier to spot.

The behaviour has to stay identical. Every comparison stays as it is: strict less-than against MINUTE_MILLIS, 2, 50 and 90 minutes, then 24 and 48 hours, with integer division for the counts. A negative diff still falls into "just now". A ParseException still skips setting the time text and the click listener. The bundle keys, including the spelling "vedio", must not change, because whatever reads them depends on those exact keys. The listener also rebuilds the image path separately for the "image" argument. I'll leave that duplicated expression as it is, so the arguments stay exactly as they are now.

No test should need to change. A useful one would bind a row with a createdOn roughly three hours old and assert that both the row text and the "posted" argument are "Posted 3 hours ago". A second would check that an image value starting with "../" loads from baseUrlorginal with a single leading "/". Everything else is a compile check: confirm that no leftover reference to `ss` or `hour` remains in the anonymous listener.